This callback wrapper refers to the Kotlin function type, the null-check helper and the Rx and lifecycle callback interfaces through short names such as qh.Function1, rh.Intrinsics.f, d_2, t_2, f_2 and g_2. Their meaning is unclear and they do not line up with the real Kotlin, RxJava and AndroidX types. The observer method is named f, not the name LiveData calls. The wrapper should use the real library types and the standard observer method name, so it builds against those libraries, works when registered as a LiveData observer, and is readable. Every kind must behave exactly as it does now.

FunctionWrapper holds an int kind and a Function1, and serves as four callbacks at once. accept invokes the function and ignores the result. apply invokes it and casts the result to a type picked by kind, with kind 5 and kinds of 10 and above falling to the default s_2 cast. The observer method runs the function for every kind. Some kinds first read a static field such as MainFragment.NONE or DepositActivity.DEFAULT_INPUT, which initialises that class. test invokes the function and casts the result to Boolean. Each branch calls rh.Intrinsics.f(function, "$tmp0") before invoking the function.

The trouble is that the names say nothing. The implemented interfaces are d_2, t_2, f_2 and g_2. The function type is qh.Function1, and the argument check is a method called f. The observer method is also called f, although androidx.lifecycle.Observer declares onChanged. As written, the class cannot be handed to LiveData and get its observer method called. The class comment already calls these Rx or observer callbacks, and the comment on kind names accept, apply and f. So the mapping is plain: the interfaces are Consumer, Observer, Function and Predicate, the function type is kotlin.jvm.functions.Function1, and the check is Intrinsics.checkNotNullParameter. The neighbouring listener and action classes need the same check, so I am switching them to the real Intrinsics at the same time.

I will use fully qualified names in this file instead of imports. The class already names its interfaces that way. Implementing io.reactivex.functions.Function next to kotlin.jvm.functions.Function1 reads more clearly when each carries its package, and it keeps the header free of a bare Function import. The other files import Intrinsics, and either style compiles. The comment on kind that names "accept, apply and f" must say onChanged, or it points at a method that no longer exists.

The behaviour has to stay exactly as it is. The null check keeps the "$tmp0" label and still comes before every invoke. Every static read that forces class initialisation stays, in the same order, before the call. Kind 5 in apply still gets no case of its own. The default branch of onChanged still covers kind 29, every unlisted kind and negative values, and still reads FingerprintFragment.DEFAULT_FLAGS. The casts to io.reactivex.l_2 and io.reactivex.s_2 keep those names for now; what they map to is still unclear to me and needs a separate look. test still unboxes a Boolean, so a non-Boolean result still throws ClassCastException.

Outside this file, every place that builds a FunctionWrapper passes something typed qh.Function1. Those call sites probably need to pass a kotlin.jvm.functions.Function1 instead, and I need to check each one. Anything that called the old f method directly has to call onChanged. In the neighbouring classes I also need to match the check helpers: h_2.f becomes checkNotNullParameter and h_2.e becomes checkNotNullExpressionValue. Dialog, disposable and fragment-result types there move to their real names too, along with their method signatures.

Tests should register a wrapper as a LiveData observer and check that the function receives the posted value. They should also check that accept and test pass the argument through and that test returns the function's Boolean. For apply, they should check that each listed kind returns what the function produced, and that kind 5 and a large kind take the default path. A null function should make every method throw from the argument check before anything is invoked.